The dashboard test that checks the unauthorized-tool business card dialog closes that dialog by calling dismiss directly, which is not what a user does. The test should close the dialog through its positive button, so that the real confirm path, including any button handler, is exercised.

In the loop in DashboardTest, I check that the latest dialog's message matches unauthorized_tool_business_card_text. Then I call dismiss() on ShadowDialog.getLatestDialog(), run Screens.idle(), and finally assert that the latest dialog is no longer showing. Because dismiss() goes around the buttons, that final assertion passes whether or not the positive button actually closes the dialog. Any click listener the dashboard sets on the button also never runs. So the test misses a broken or missing positive button.

I'll cast the latest dialog to androidx AlertDialog, get BUTTON_POSITIVE, and call performClick(). That needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. The cast assumes the dashboard builds an appcompat AlertDialog. I still need to confirm that, because a framework AlertDialog would make the cast fail. The cast also assumes the dialog has a positive button, or getButton returns null. Screens.idle() stays after the click so the dismissal can settle, and the existing isShowing assertion then checks that the button really closes the dialog.